The dialog helpers in FamilyDialogUtils are almost all called `a`, told apart only by their parameter lists. In the group settings presenter you cannot tell from a call like `FamilyDialogUtils.a(...)` whether it opens a confirm/cancel prompt, a one-button notice or a text input, so it is easy to reach for the wrong overload. I would like each helper to have a name that says what kind of dialog it shows, with every caller updated to match. Dialog behaviour and wording should not change at all; the goal is readable call sites.

GroupMorePresenter opens three dialogs through `FamilyDialogUtils.a`. `confirmDismissGroup` and `confirmRemoveShare` use the overload that takes title and message resource ids plus a `ConfirmAndCancelListener`. `showRenameDialog` uses the long overload that takes a title, two empty strings, the current name, save and cancel text and a `SaveListener`. Nothing at these call sites shows that the first is a confirm/cancel prompt and the second is a text input. Subclasses such as MeshGroupSettingsPresenter use still other `a` overloads, for a one-button notice and for an `InputDialogListener` input. Because every overload has the same name, a mistake in argument order or count can quietly pick a different dialog.

I am giving the helpers in FamilyDialogUtils descriptive names: `showNoticeDialog`, `showConfirmAndCancelDialog`, `showSingleChooseDialog` and `showInputDialog`. I am keeping their parameters, because changing signatures would break callers and mix a behaviour change into a naming change. The two input overloads can share `showInputDialog`. They still resolve cleanly because they differ in arity and listener type, one taking seven arguments with `InputDialogListener` and the other eight with `SaveListener`. The `SaveListener` overload is renamed elsewhere in that class, so I need to confirm that before relying on it. The `String` title/message overload that `showConfirmAndCancelDialog` delegates to keeps the name `a` for now. The anonymous `SaveListener` still overrides a method called `a`, since that listener interface is not being renamed here.

In this file the three call sites change and nothing else does. The dismiss flow still posts `GroupRemoveEvent` as soon as the user confirms, before the dismiss request finishes. Every other caller of the renamed overloads has to move too: the mesh presenters, DevBaseInfoPresenter, BindSuccessPresenter and AddMeshDevicePresenter. Compiling the project is the main check. A test should confirm that dismiss and remove-share still open a confirm/cancel dialog with the same strings. It should also confirm that a blank or whitespace-only rename still keeps the dialog open.